When I pause the coach, the countdown doesn't stop right away. The seconds can keep running for up to a tick before the display jumps back to the full cycle length. Pause should stop the countdown at once and show the full cycle length straight away, so the screen matches what the user just did.

Separately, on a fresh install where no circle size has been saved, the coach circle is drawn tiny instead of at the normal default size. It should open at the same default size used elsewhere for the circle.

The play/pause handler builds a fresh `CountDownTimer` on every press. The play branch starts it. The pause branch calls `cancel()` on the newly built timer, which was never started, so the running one is never reached. The only thing that stops the running countdown is its own `onTick`. When it sees `enableAnimation` is false (which the pause path probably sets), it cancels itself and writes `CYCLEDURATIONCOACH` back into the timer text. That means pause takes effect on the next 1 s tick, not on the press.

I'll keep a reference to the timer that is actually running. `start()` returns the timer, so I can store it in a nullable `countDownTimer` field when playing. On pause I cancel that field with a safe call, since a pause could in principle come before any start. Then I write `initCycleDuration` into the timer view immediately. That is probably the same value as the stored preference, but it is the one the cycle was started with.

I'm not removing the `enableAnimation` check in `onTick`. Closing the screen stops the animation but not the timer, so that self-stop is still needed, and its comment should now say that instead of talking about pause. Making the field the single owner of the running timer is simpler than trying to rebuild and match timers.

`setSizeCircle` reads `CIRCLESIZE` with a fallback of 10, while `circleSize` falls back to 50. An unset preference therefore gives an inconsistent, tiny circle, so I'm aligning the fallback to 50.

A Robolectric test should cover pause: press play, let some time pass, press pause. The timer text should equal the cycle length immediately, with no further decrement after idling. The button should show play again. Another test could check the circle's layout size on a fresh install.